In the option list, long lists of options, or items that wrap onto many lines, give a wrong total height. The line count overflows and wraps around, so the list is sized and scrolled wrongly. The total must stay correct however many lines the options take up.

countLines in OptionListWidget works out the character width per line from maxWidth with a ceiling division. It fills itemLines with each item's wrapped line count, adding rows for an item's icon height when there is one, and sums everything into totalLines. That running total and the return type are both byte. The existing comment already admits the sum can wrap past 127 for long lists, and once it wraps, any caller that sizes or scrolls the list gets a negative or far-too-small count.

The fix is to make the accumulator and the return type int, and to drop the comment, because the wrap can no longer happen. Clamping at 127 would only trade one wrong height for another. I still need to check every caller of countLines: some may store the result in a byte or cast it, and those would truncate the value again. I also need to look at the element type of itemLines. If it is a byte array, a single very tall item could still wrap inside its own entry. A test should build a list whose lines add up to well over 127 and check that the returned total equals the plain sum.